The instrument panel calls the canvas's two text-splitting helpers the wrong way round. Bounded boxes, such as the big readouts under the speedometer, VSI, gradient and the dial at line 1211 on one-row pages, call the width-only helper. Plain bottom- or top-anchored values and labels call the box-fitting helper instead. Each call site should use the helper that matches its arguments and intent. Then field values, route and waypoint labels, the GPS time and the satellite count wrap within the cell width, and the tall-page readouts fit inside their box.

The panel draws most of its text through two canvas helpers. One group of calls passes the graphics context, the text, a bold font and a primary font, a split string, an x and y, a width, and a horizontal and vertical anchor. These are things like the label-and-value string on tall compass cells, bearing values, route point labels for fields 41 and 42, fields 24 and 25 beside the active waypoint, the gradient minimum and maximum, the GPS time with or without the trailing "*", and the satellite value drawn in 0xEEEEEE. Today all of those go through drawSplitLabel. A second, smaller group passes only the bold font, a split string, a centre point, a width, a height of (height / 2 - r) * 3 / 5, and two trailing integers, 1 and 2. These draw the large readout inside the speedometer, VSI, gradient and the dial near radius * 0.95. They go through drawSplitTextWidth.

The argument shapes tell me the names are crossed. A call that carries only a width and anchor points is the width-constrained splitter. A call that carries a width and a height and is centred in the space under a dial is the one that fits text into a box. The canvas helpers probably take exactly these two argument lists under the opposite names. I still need to open the canvas and confirm each signature before touching anything. Whatever it shows decides the direction.

I could rename the helpers in the canvas back to match the panel. That would touch every other caller of those helpers and make the names lie about what they do. Fixing this file keeps the canvas vocabulary consistent and the change local. So I swap the name at each call site and keep every argument as it is. No coordinate, font, anchor or condition changes. The tall-cell test height > 4 * JourneyCanvas.screenHeight / 6 stays exactly where it is in every branch.

The branches need care. In the speedometer, VSI, gradient and the radius * 0.95 dial, the tall branch and the short branch call different helpers. Only the tall branch gets the box-fitting name, and the short branch gets the width name. The gradient block has a third case: with an active route point or waypoint on a tall page, it draws "Gradient:" plus the value with the two-font argument list. That one belongs with the width helper even though it sits inside the tall branch. The duplicated waypoint and route-point blocks appear twice in the file, once for each compass variant, and both copies need the same treatment. That includes the one where Formatter.fieldValue is broken across lines.

Nothing else should need changing if the canvas signatures are as I expect. If any call matches neither signature after the swap, the build will say so. I should search the file for any remaining call I have missed rather than rely on the obvious blocks. The meaning of the trailing 1 and 2 in the box calls is unclear to me. I leave them untouched.

For checking, the file must compile against the canvas. Then I need to look at one-row pages, where the tall branch applies, and at multi-row pages for each affected instrument. That means the compasses with and without an active route point, bearing, speedometer, VSI, gradient with and without a target, the GPS time with and without valid altitude, and the satellite view with satellites hidden. Long values should wrap at the space within the cell width. The large readouts should stay inside the area below the dial.